When the orders tab syncs, an interrupted ticket download can leave a truncated PDF on disk, and an existing ticket may be fetched again over the copy already held. Also, an HTTP error from the orders endpoint should show the error state, just as an unreachable server does.

Opening the orders tab syncs the order list and downloads each ticket PDF into the "downloaded_files" folder under the external cache dir. A connection cut mid-transfer probably leaves a partial "ticket-a.pdf" behind, which later looks like a valid ticket. Fetching a ticket that is already saved is wasteful and can overwrite a good copy. The fix is to write each download to a temporary file and move it into place only when it completes. A ticket whose file already exists is kept as it is. The sync failure path also needs a look, so that an error status from the server reaches the error state and not only a refused connection does.

For tests, I seed "ticket-b.pdf" with "held" and cut "/ebillets/ticket-a.pdf/102/1/file". After openOrders, the held bytes must be unchanged and "ticket-a.pdf" must not exist. The existing error-state check becomes a shared helper, used by the stopped-REST case and by a new case where the orders page URL fails. Since several test classes now use FAILING, EDITED and CUT, I clear all three in AppTest's startServers rather than in one class's @After.